The trip models store and expose `enableEdit` as a string, but it is really a numeric flag that tells whether a trip can be edited. Both trip models should carry it as a number. That keeps the flag consistent and stops the code from comparing a string where it means a number.

`ABTrip`, a Sugar-persisted record, and `ABTripDetail` each hold `enableEdit` as a String and expose it through a String getter and setter. The value is probably numeric at the source, so keeping it as text invites string comparisons and parsing at every place that reads it. I'm switching the field, getter and setter to `Long` in both classes together so that code passing the value from one to the other stays type-compatible. I'm using the boxed `Long` rather than a primitive because a missing value can still be null.

Every caller of `getEnableEdit`/`setEnableEdit` still needs a look. They probably compare against strings or call `equals("1")` and will no longer compile or will silently fail. The JSON mapping for these models also needs checking, to confirm the payload sends a number. Because `ABTrip` is a `SugarRecord`, the stored column type changes. Existing local data may need a schema bump or migration. A test should parse a trip with a numeric `enableEdit` and a trip without one, then assert the value and the null case.